The shared utility class is named `f_2`, and its methods have one-letter names such as `z()`, `x()`, `P()`, `d()`, `C()`, `H()` and `I()`. Callers cannot tell what they check or do. In the media request factory, the branch that picks a relative folder path from the preference store is guarded by `f_2.z()`, and nothing says what that test is. The helper should carry a descriptive name everywhere it is used, so readers and reviewers can follow these branches.

In the media request factory, `f_2.z()` decides three things. It picks whether the screenshot case (0) and the screen recorder case (1) read their folder from the app-wide `PreferenceStore`, under "pref_scar_screenshot_dir" or "pref_scar_screen_recorder_dir" with `RELATIVE_FOLDER_PATH` as the default, or fall back to `folderPreferences`. It also decides whether the retry request's fallback builder clears `relativePath`. Going by how it is used, where relative paths apply and theme defaults switch to FOLLOW_SYSTEM, `z()` is probably an "at least Android Q" check, so I'm naming it `isAtLeastQ`. The utility class becomes `AppUtils`. I'm only renaming, not swapping in an inline `Build.VERSION.SDK_INT` comparison. That keeps one shared definition, which many call sites already depend on.

Behaviour must stay exactly the same, including which branch runs. Other files need the same renames: `x()` becomes `isAtLeastN`, `P()` becomes `setupNavigation`, `d()` becomes `canDrawOverlay`, `C()` becomes `hasPermission`, `H()` becomes `reportDeviceError`, `I()` becomes `logTaskResult`, `S()` becomes `logEventName`, and `o()` becomes `getResultOrNull`. Some callers use the fully qualified `c.e0.f_2` path, so I still need to check that every reference resolves to the renamed class. The comment above the screenshot branch still mentions `f_2.z()` and should be updated to the new name. For a test, I'd check that on Q and later the screenshot request's `relativePath` comes from the store with the default, and the retry fallback's `relativePath` is null. Below Q, the folder should come from `folderPreferences`.